The local media picker adapter no longer compiles. It imports LocalVideoItemBinding from the common module's databinding package and refers to a coverImage view. The layout-generated binding in the app module does not match either of these. Several other screens have the same kind of stale view-binding references, such as empty-state and no-connection containers and card bindings. The app needs to build again, and the picker must keep its behaviour: in single-select mode the selection overlay, count and check icon stay hidden, and in multi-select mode they follow the selection state.

LocalMediaAdapter currently pulls LocalVideoItemBinding from com.gh.gamecenter.common.databinding and toggles holder.binding.coverImage. The layout behind this item probably lives in the app module now, so its binding is generated under com.gh.gamecenter.databinding. The overlay view in that layout is probably named coverView, and that name is already what the comment near the final single-mode block says. The fix is to point the import at the app-module package and rename every coverImage access to coverView. Nothing else about the adapter should move. durationTv still shows TimeUtils.format(item.duration / 1000), chooseCountTv and checkImageView keep their roles, and the selected branch still uses background_shape_theme_radius_999 while the unselected branch uses ic_choose_media_normal.

I could keep the old names and rename the ids in the layout XML instead. But the other callers being fixed at the same time are moving to the current generated names: btnRefresh, tvEmptyData, layoutNoneMessage, layoutNoConnectGame, leftCard and rightCard. The consistent move is to align the code with the bindings rather than churn the layouts. I should still check the item layout to confirm that coverView sits in the same place and is the same overlay.

The order matters for single mode. The selection branch can set coverView to VISIBLE. The later singleMode block runs after it and hides coverView, chooseCountTv and checkImageView again. That ordering has to survive the rename. A test, probably an instrumented one, should bind an item in single mode and check that all three views are GONE even when the item is selected. In multi mode it should check that a selected item shows coverView and the right index, and that an unselected item hides both. A successful build is the main check.